The ad state test checks that interstitial and rewarded callbacks reach the app in the right order, but banner events are never tested. A banner that loads or gets clicked could fail to reach the app's BannerCallbacks without anyone noticing. The test should also confirm that banner load and click events arrive, with the banner height.

In AdStateTest the notifier test builds an events list. It drives the rewarded/interstitial notifier through load, finish and dismiss, then asserts the first three entries ("loaded false", "finished 1.0 coins", "closed true"). After that it moves on to the native pieces, x_2 and v_2. Nothing between those two parts covers the banner path, so the banner listener's forwarding to BannerCallbacks is unchecked. I plan to extend this same test rather than write a separate one, because the events list and the style are already set up there.

I'll create a BannerListener2, assign an anonymous BannerCallbacks that records each event with a readable string, and call onPrepare and onClicked. Each call gets a d_2 built with null, whose role is unclear to me, and a BannerAd("b1", "net", 1, 50). I expect 50 to come through as the height, but that is an inference from the constructor arguments and still needs checking. The onClicked call also takes a trailing null that I should confirm is tolerated. The earlier entries already fill positions 0 to 2, so I'll assert only subList(3, 5) equals "banner loaded 50" and "banner clicked". That pins both the forwarding and the height while leaving the earlier assertions as they are. The test needs imports for BannerCallbacks and d_2.